The FAQ content lambda casts its content to an unclearly named type, `kotlinx.collections.immutable.e_2`, before passing it to `renderFaqs`. Nobody can tell from that what the FAQs are. The cast should name the real immutable list type so the code reads clearly and type-checks against the intended signature.

Today `FragmentContentComposable.invoke` casts `this.fragment` to `JarUpiFaqsFragment` and calls `renderFaqs`. It passes the content cast to `kotlinx.collections.immutable.e_2`, plus the label, the lambda, the composer and the changed flags with the lowest bit forced on. The name `e_2` is unclear. It also shares its short name with an unrelated `Function2` class in the lazy grid package, which invites confusion. The content is clearly meant to be an immutable list of FAQ entries, so I'll cast to `ImmutableList`.

This matches the same cleanup in neighbouring lambdas. `ComponentContentLambda` takes its options as `ImmutableList` instead of `e_2`, and other casts now use `SharedTransitionScope`, `ImmutableSet` and `Function3`. Changing only the cast and keeping everything else would leave the call unchanged at runtime. I still need to check that `renderFaqs` declares its first parameter as `ImmutableList`, and that the callers that build this lambda store a value of that type. A test should compose the FAQ screen and confirm the list renders without a `ClassCastException`.